The in-process test server serves the project's own root folder directly, so anything the app writes there during tests, such as export downloads under temp, lands in the working tree. Tests should get their own copy of the served root folder in the temp directory, just like the sample settings. That keeps the checkout clean and lets tests find generated files next to their other data.

Right now TestServer copies the sample folder into a fresh temp directory and appends the test settings to its server.properties. But it points the WebAppContext resource base at the absolute path of the project's own root folder. So any test whose action writes under the served root, probably the export downloads into temp/tmp_download, writes into the repository. Those files can also outlive a test run and leak into the next. Tests also cannot reach such output through server.folder the way they reach sample data. The export test, for one, needs to read its download from root/temp/tmp_download under the temp folder.

I will copy root into the temp folder with the same copy helper used for sample, and set the resource base to folder.resolve("root"). I am not adding a separate temp-only setting, because copying keeps every served resource in one place and keeps this consistent with how sample is handled. Root may be large, which slows setup a little, but that is acceptable. I should check that nothing else still assumes the checkout's root path, and probably that the app's download location resolves relative to the resource base. A test should pin down that an export's download file exists under server.folder's root copy.